The address search screens crash in two everyday cases. Tapping a suggestion that has no location, such as a bare keyword or a bus line like "K1路", kills the app. So does clearing the search box, when the tips service answers with no list. Saving the current area id also crashes when the server's reply lacks one. These screens should ignore a point-less tap and show an empty list instead, staying open. The location client should also be released when the screen is destroyed.

In ChooseAddressActivity the item click listener reads item.point.latitude and item.point.longitude directly. For a Tip that names only a keyword or a bus line, point is null, so the tap throws. onGetInputtips does data.addAll(tipList!!), and tipList is nullable, which is probably what happens when the search is emptied. getCurrentCityId forces bean?.areaId!!, so a missing bean or a missing areaId also throws. The first two patterns appear in both MapChooseAddressActivity variants and the third in HomeFragment, so I'm fixing them all together.

For a tip without a point I return early from the listener before hiding the list, clearing the field or calling finish. Otherwise the user would lose the list and land nowhere. The alternative of filtering point-less tips out of data would hide keyword suggestions that are still worth showing, so I'd rather keep them visible and inert. A null tipList is treated like an empty one. After clearing data I add nothing, and the existing emptiness check then hides the list. A missing areaId now skips the write, which keeps the previously saved id and matches the intent noted in HomeFragment. The activity also never releases mLocationClient, so I add an onDestroy that calls its onDestroy after super.

A test should type "K1路", tap the single tip, and then clear the field. It should check that the list hides and the screen is not finishing, on both the choose screen and the map screen. On the map screen it should also check that the address tip text is unchanged.